On the message list screen, when loading messages fails, whether the server returns an error or the network call itself fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed later page is skipped on the next pull. Failures should stop the spinner, tell the user what went wrong, and let the same page be fetched again.

The request in MyMessageActivity has a BaseCallBack whose onError and onFailure are empty. Any failure leaves srlMyMessage waiting forever for finishRefresh or finishLoadMore. Also, mPage has probably already been moved forward before the request goes out, so after a failed load-more the next pull asks for the page after the one that never arrived. I'll give both callbacks a toast. For onError that is the server's msg through the app's ToastUtil. For onFailure it is the generic R.string.toast_service_error through the commoncore ToastUtils with mContext. Both then call one shared helper, so the two paths can't drift apart.

The helper ends both refresh and load-more, because it doesn't know which gesture started the request. It steps mPage back only when isInitPage() is false, so a failed first page never goes below the initial page. I still need to check where mPage is incremented, to confirm the rollback matches it. Tests should check that both spinners stop on each failure path, that mPage returns to its old value after a failed later page, and that it stays unchanged on the first page.